Across the IM-related screens, calls to the Tencent IM SDK pass bare integers: `0` and `2` as group-member filters, and `1` and `2` as chat types on `ChatInfo`. Readers have to know or guess what those numbers mean, and some call sites carry comments explaining them. I want these calls to say what they mean, using the SDK's own named values, with no change in behaviour.

In this activity, `fillFaceUrlList` calls `getGroupMemberList(groupId, 0, 0L, …)`, and when it builds a `ChatInfo` for opening a group chat it calls `setType(2)`. Both literals depend on the SDK's numbering. Filter 0 means all members, and chat type 2 means a group conversation. Nothing at the call site says so, and if the reader misreads a number, the wrong filter or the wrong chat type goes out quietly. The SDK already publishes names for these values. `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` covers the filter, and `V2TIMConversation.V2TIM_GROUP` covers the type. I'll use those, which means adding the `V2TIMConversation` import here.

I'm choosing the SDK's constants over local ones or a shared helper so there is a single source of truth, and so the code still reads correctly if someone looks it up in the SDK docs. The same literals turn up in other activities and presenters as well: the admin filter 2, C2C type 1, and message priority 0. Those should be converted in the same pass so the codebase stays consistent. Behaviour has to stay exactly the same, since these names resolve to the same numbers. I still need to check that each constant really equals the literal it replaces before I swap it in. A test would pin down that `ChatInfo.getType()` for a group chat still equals 2, and that the member fetch still returns every role.